In LocationHelper.getLocation, the resolved context variable is called localContext. The name sounds like a context local to the caller, but it is always an application-level context. Rename it so readers see at once that it is an application context, with no change in behavior.

getLocation takes a nullable context. If one is given, it uses context.getApplicationContext(). Otherwise it falls back to the context from com.bytedance.sdk.openadsdk.core.avatarLayout.getContext(). That fallback's name is unclear, and it needs a look to confirm it really returns an app-scoped context. The result goes to loadCachedLocation, fetchLocation and isLocationStale under the name localContext. "Local" only says where the variable lives, and it hides what matters to whoever reads the caching paths: the value is meant to be an application context, not an activity context that could leak. I'll rename it to appContext. This matches the other "local…" cleanups happening in the same pass, such as localEdit becoming editor and localArticle becoming shownArticle.

It's a pure rename inside one method. All four uses change together, and the null-context fallback, the null-cache return of fetchLocation, and the stale-cache refresh that still returns the old fix all stay as they are. There is no new behavior to test. Existing tests of getLocation with a null context, an empty cache and a stale cache should pass unchanged.